Our Robolectric UI tests "tap" buttons, checkboxes, list rows and dialog buttons by calling performClick() on the view. That fires the click listener directly, even when the view is invisible, disabled, zero-sized, never laid out, or covered by something else. A screen where the user cannot actually reach a control can still pass. Taps in the login, settings, splash, company chooser and image picker tests should behave like a real finger press on the view's on-screen position. A control the user could not actually touch should make the test fail instead of quietly passing.

Every interaction in these tests is currently `someView.performClick()`. In the login test that covers the agreement checkbox, the login button, the password eye, the clear buttons, the dropdown arrow, rows of the account popup's RecyclerView and the delete icon inside a row, and the positive button of the agreement AlertDialog. performClick only runs the OnClickListener, plus the checked-state toggle for a checkbox. It never asks whether the view is shown, enabled, laid out, or the topmost thing under that point. So these tests prove that the listeners are wired. They do not prove that a person could trigger them.

What I want is one shared helper in the app's test package that every test calls in place of performClick. It takes the view, works out where its centre sits inside its window, and dispatches a down/up touch pair through that window's root. That way the event travels the same hit-testing and onTouchEvent path a real press does. I prefer this to adding visibility or enabled assertions before each performClick. Assertions would be scattered, easy to forget, and still would not catch overlap or an unlaid-out parent. Espresso would give real taps too, but it is a much larger change to how these Robolectric tests drive activities and follow transitions through AppHost.

The views live in several kinds of window: activity content, AlertDialog windows, the account PopupWindow, and custom dialogs such as the privacy and upgrade dialogs in the splash tests. The helper has to find the root of whichever window holds the view, not assume the activity decor, and map coordinates relative to that root. If the view is not attached or has no size, the tap should fail clearly rather than land at 0,0 on something else.

Layout is the other edge case. The image picker test forces the grid through measure and layout at a hard-coded 1080 by 1920 before grabbing a ViewHolder. That puts child bounds in a place the window itself never laid them out, so a coordinate-based tap could miss. I'll replace it with idling the main looper, so the real layout pass runs and the cells have true positions. Other spots already wait on the looper before touching RecyclerView children, via AppHost.idleUntil on getChildCount, so those should be fine. The checkbox toggle in the login helper and the double-click guard reset (ClickGuard.lastClickTime = 0) stay as they are. A real touch still ends in the click, so the guard still matters between taps.

This is a mechanical swap across LoginActivityTest, SettingsTest, LoginCompanyActivityTest, SplashActivityTest and ImagePickerActivityTest, each gaining the helper's import. Other test files that still call performClick probably need the same treatment, and I should grep for any left over. For a CheckBox I need to confirm that the touch path toggles it exactly once, as performClick did, so the login flow's "if not checked" branch still works.

The existing assertions mostly pin down the behaviour already: the eye toggling the transformation method, the clear buttons emptying the fields and hiding themselves, the popup closing after a row tap, and navigation through AppHost.follow. Beyond that, the helper deserves a small check of its own. A tap on a visible, enabled view fires its listener. A tap on a GONE or disabled view, or on one covered by a sibling, does not fire it and fails loudly.